The app's Robolectric tests have drifted apart in how they do the same things. Each test class signs a user in its own way, some override the server data just to plant a token, and some rebuild the same steps by hand: hosting a fragment, starting the next screen, typing into a field, waiting for a screen to finish. The waiting and tapping helpers also differ in name and argument between tests. I want one shared vocabulary in the base test case: sign in as a given user, wait for text or a condition, tap on a screen, type into a field. Then the tests read alike and new tests are cheap to write.

In this finder test, every case calls a bare signIn(), which signs in a user that the base class picks. It waits with await or awaitText and taps by handing over screen.getWindow().getDecorView() each time. In the nearby filter case it fills the name field with an EditText cast and setText. Other test classes do the same work their own way. EditPersonActivityTest, for one, overrides serverData to give user 10001 the token "tok1", builds a FragmentActivity and commits NewMineFragment itself, and keeps a private helper to start the activity it asked for.

The base class is being reworked so that serverData gives every user a session token "t" + uid. With that in place, a test can sign in as anyone by id and name without touching the data. So in this test I replace signIn() with signInAs("10001", "张三"). The identity is then explicit at each call: the assertions already depend on 10001 being the signed-in user, since awaitLocationOf("10001") and the expected gps JSON for 10001 rely on it. Keeping "张三" beside the id also matches what the login screens store as the user name.

The waiting helpers become waitFor and waitForText. Together with the other helpers they run the main looper with the clock moving until the condition holds, and a list needs that clock to lay out before its rows have text. I rename the calls rather than keep aliases. Two names for one helper is exactly the drift I want gone, and EditPersonActivityTest already calls waitFor. awaitLocationOf keeps its local name but calls waitFor inside.

For taps, I give tap an Activity overload that finds the decor view itself. That removes the repeated getWindow().getDecorView() calls in the industry, people-finder, nearby and nanny-home tests. Where a test already keeps a root View for several taps, as in byKeywordSearchesOnlyWithAKeyword and the filter test, I leave tap(root, …) alone, because the View form still exists. The filter test's setText becomes type(filter, R.id.nameText, " 李 "). The spaces around the keyword must survive, because the filter is probably what trims them and the test checks what it hands back. The fragment-hosting test already uses host(...), so only its sign-in, waits and taps change there.

Elsewhere the same sweep applies. AddFriendTest drops its Callable import once waitForFinish replaces the hand-written isFinishing loop. It uses loginChat and a one-argument XmppPeer, since the token now follows from the uid, and next(ActAddFriend.class) starts the opened screen. EditPersonActivityTest drops its serverData override and signs in with "t10001". The removed helpers in other classes, and anything still calling signIn(), awaitText or await, need a look across the remaining tests so that nothing is left on the old names.

Behaviour under test should stay the same. The same strings are awaited, the same uids are expected from nextStarted(), and the same result code 12 and extras come from the filter. What the reworked tests should pin down is that token-based sign-in still reaches the server as 10001. The location upload and the friend request's "from" field would both fail if the session token did not resolve to 10001. Beyond that, a failed wait should still report what it was waiting for, which is why waitFor keeps the description argument.